The lifecycle helper that disposes an RxJava subscription when its LifecycleOwner is destroyed is declared on an unclear type, `b_2`, and not on RxJava's `Disposable`. Callers holding a `Disposable` therefore cannot use `disposeOnDestroy`. It should be usable on any `Disposable`, with readable docs.

Right now `disposeOnDestroy` is an extension on `b_2`, imported from `io.reactivex.disposables`. The KDoc also links to `[b_2]`. The name is unclear and is not the public `Disposable` type that RxJava subscriptions return. So at call sites the extension does not resolve for `Disposable` values, and the documentation tells a reader nothing. The body stays as it is: it adds a `LifecycleObserver` that reacts to `Lifecycle.Event.ON_DESTROY`. The existing comment still applies too: disposal only happens on destroy, so the call must happen while the owner is alive.

The fix is to import `io.reactivex.disposables.Disposable`, retarget the receiver to it, and update the KDoc link. I won't add a typealias or keep a `b_2` overload, because that would keep the unclear name alive. I still need to check other files that import or reference `b_2` and point them at `Disposable`. A test should show that a `Disposable` from a real subscription is disposed once its owner reaches ON_DESTROY, and not before.